The bank verification transport no longer matches the shared bank models and seam. BankTransport now takes session tokens, verification ids and country codes, and returns typed BankAnswer results. The status, config and launcher models have also renamed their properties. Because of this, the default API object that backs BankCoordinator no longer lines up with what it is meant to implement.

I want the default bank API brought into agreement with the current transport contract and models, so the coordinator and its tests work against it. The JSON it reads and the endpoints it calls should behave as they do today.

BankApi is the default BankTransport that BankCoordinator uses. The interface's visible declarations now take a sessionToken, most of them plus either a verificationId or a country code. For institutions, country and query are nullable. The status-returning calls, such as submitCredentials, verifyDeposits, confirmHolder and sendDeposits, return Result<BankAnswer<BankStatus>>. BankApi still declares nullable-free country and query for institutions. Its action calls still return BankAnswer<NextStepResponse>, and uploadStatement and sendDeposits are still keyed by verificationId. Its DTO mapping also builds BankStatus and BankConfig with property names the models no longer use, such as connectionReasonCode, selectableAccounts, continueAvailable, factRefusalLimit and productName.

The fix is to follow the contract rather than bend it. The action calls should return BankStatus answers, so the coordinator can apply a status after any action the same way it does after a poll, rather than treating each action as a final step. submitAccount and uploadStatement are cut off in the interface excerpt. I expect them to follow the same pattern, but I still need to check them. Microdeposits are requested per country, not per existing verification, so sendDeposits takes a country and builds its payload with input.payload(country). uploadStatement takes a nullable country and passes it through to BankFallbackApi.upload. That helper's signature probably has to accept a country too, which I still need to check.

The mapping changes are renames only, and the sources stay the same. reasonCode, institution and method come from dto.connection. accounts keeps the filter that drops accounts with empty or missing ids. accountFields and credentialFields come from BankAccountFields and BankCredentialFields, defaulting to empty. continueOffered stays true only when the DTO says exactly true. On the config side, maxAttempts still falls back to 0, and referenceName is still trimmed, with blank becoming null. The field helpers are now reached through an INSTANCE member, which is a slightly unclear form. I will use it because that is how those helpers are now exposed to this code. BankLauncher.parse has new parameter names: json, fallbackUrl and fields. I pass the same launcher object, legacy authorize URL and credential fields into them.

In start, the precedence must stay exactly as it is. If BankAccountFields returns null, the start is rejected with BankLauncher.invalid(). If the field list is non-empty, it wins as an AccountForm. If the list is empty, the response falls through to the parsed launcher, then the legacy authorize URL, then the directory search.

Making country and query nullable in institutions means a null may now reach the query-building code. I need to look at how SessionJsonClient.get treats null parameters, so that a missing country is omitted and not sent as the literal string "null".

Tests should pin down several things. One is the status mapping from a representative JSON body to the renamed BankStatus properties, including account filtering and continueOffered when the flag is absent. Another is the config mapping, covering the maxAttempts default and blank-referenceName trimming. A third is the start precedence between account fields and the launcher. The last is that sendDeposits builds its body from the country, which it now receives in place of the verificationId.